When the launch-screen advert video can't be downloaded (for example, the server returns nothing for the video URL), the app keeps retrying the same download over and over within the same run. This wastes the driver's data and battery and never succeeds. A failed launch-video download should simply be given up for now. The stored path should be cleared so the next app start tries again, and no repeat download should begin in the meantime.

In LauncherActivityViewModel, the download callback's onFailure logs the error and removes the stored "filePath" preference. It then immediately calls downVideo again with the first ad's content and "lancher.mp4". A URL that always fails therefore produces an endless chain: each failure starts another download, which fails again. Nothing bounds it.

The simplest fix is to keep clearing "filePath" and drop the re-download. With no stored path, the next launch sees the video as missing and fetches it then, so retrying belongs to app start. I considered a retry counter or a backoff, but a permanently broken URL would still cost several attempts per run for no benefit. A later start is also the natural moment for the server to have fixed the advert. I'll update the comment in onFailure to say the next start downloads the first ad again. The ad list and the adverBeans.get(0) choice elsewhere stay untouched.

The test in LauncherTest should set the agreement flag and register an ad whose video URL points to a file that doesn't exist. It then launches LauncherActivity and waits for the first started service. It should run UpdateVideoService with that intent through create and startCommand so the download actually happens and fails. It should then assert that no further service start shows up within a few seconds. Today's looping behaviour would queue a fresh start right away, so that assertion is what pins the fix down.